The rows in this content list are painted with the generic item background colour, so they do not look like the selected rows elsewhere in the player sheets. They should use the selected-row background from the player sheet palette, so the list looks the same as the rest of the reworked sheet styling.

Right now ContentRowLambda builds rowModifier as a chain. It adds horizontal padding of 12, fills the full width, clips to a rounded shape of 18, paints PlayerSheetsKt.itemBackgroundColor, and then adds vertical padding of 4. The only thing wrong is the colour argument passed to the background call. Other files are moving to a different palette, for example ThemeColors now comes from the theme package and textSecondary becomes muted in EpisodeItemContent. So this row should take the sheet's selected-state colour, PlayerSheetsKt.SELECTED_BACKGROUND.

I keep the rest of the chain as it is. The padding values, the fill fraction, the 18 corner shape and the s0.m_2.a shape argument to the background call all stay, so layout and clipping do not shift. I swap only the colour reference and do not restructure the chain. I still need to check that SELECTED_BACKGROUND is defined in PlayerSheetsKt and is a colour of the same type. I also need to check whether itemBackgroundColor has any remaining users or can be removed. A screenshot test should pin down the row's fill colour and confirm the rounded, padded shape is unchanged.